The median computed from the histograms in Median is wrong for some inputs. The even-count averaging of the two middle bins is gated on whether size/2 is even, not on whether size is even. It should apply to every input with an even number of values, and only those.

Both histogram paths, the one walking dH and the one walking iH, accumulate count until it reaches size/2. They then decide whether to average the current bin with the next non-empty one. The test they use is ((size / 2) & 1) == 0, which asks whether half the size is even. That is the wrong quantity. For size 6, size/2 is 3, which is odd, so the averaging branch is skipped and no mean of the two middle values is taken. For size 5, size/2 is 2, which is even, so the branch is entered even though an odd-sized input has a single middle element. The comment above the first path repeats the same mistake, so I'm correcting its wording as well.

The fix is to test (size & 1) == 0 in both paths. The inner count == size/2 check and the j search stay as they are. A test should pin down even sizes where size/2 is odd, such as six values. It should also cover odd sizes where size/2 is even, such as five values, on both the dH and iH paths. The {1, 2, 3, 4} example from the comment is a useful check too.